The database-open flow in DatabaseDialogHandler maps the open result with `new tk.y_2(openRequest, callbackAdapter, 1)`. That is an opaque type with an unexplained mode flag. The same pattern appears in many view models and handlers. The mapping step should be expressed through the standard RxJava single-map operator so readers can tell what the chain does.

Right now the handler takes `DatabaseRepository.INSTANCE.open(...).firstOrError()`, wraps the result in `tk.y_2` with a `CallbackAdapter` and the literal `1`, and then flatMaps into the `CompanyDetailHandler` step. The name `y_2` says nothing, and the trailing `1` looks like a selector that picks mapping behaviour. Reading the chain means knowing what that class does in mode 1. From how every call site feeds a source and a function and then uses the result as a Single, it is probably a plain map. So I'll construct `SingleMap(openRequest, callbackAdapter)` directly. That keeps the chain's shape and its assembly-time behaviour. Switching to `openRequest.map(...)` would also work, but building the operator the same way every other site does keeps the sweep uniform.

The risk is the flag. I still need to confirm that mode 1 of `y_2` really is a straight map with no extra error handling or threading. The same swap has to happen wherever `tk.y_2` is used with `1`, including ChartSelectionCallback, FilterApplyHandler, RequisitionViewModel, AccountsViewModel and others. A test should check that opening a database still passes the mapped value into the company-detail flatMap and that errors still propagate.